The two-factor view model no longer fits the account view model base, the preferences helper and the LiveData state holders that the rest of the verification code now uses. It still calls unclear one-letter accessors to read and write its state, asks a parent controller for the context and error cache, and saves the user through the old preferences class. It should build and behave as it does today, with the same inline-versus-cached error split, spinner handling and success signal, while speaking the same state and error-reporting vocabulary as the other verification view models.

TwoFactorViewModel holds four request methods: sendCode, verifyCode, sendCodeSilently and resendCode. Each builds a VerificationRequests from a context and an ErrorListener, then writes its results into state holders inherited from AccountViewModel. Today it reads those holders with f() and writes them with l(). It gets its context from getParentController().getmContext(), sends uncached errors to getParentController().getErrorListener().cacheError, and saves the user through UserPreferences. Those names are unclear, and they no longer match what the surrounding code uses. ResendGate already moves to MutableLiveData with getValue and postValue, and to CarloPreferences, so this class is now the inconsistent one.

The fix is mostly a translation. I map f() to getValue() and l(x) to postValue(x), because the state holders are LiveData and these writes happen inside request callbacks, which probably run off the main thread. postValue is the right choice there, where setValue would throw. The parent controller calls become getRepository().getContext() and getRepository().getErrorListener().onError(...). UserPreferences becomes CarloPreferences, with the same getInstance(getApplication()).saveUser(user) call. I still need to confirm that AccountViewModel exposes getRepository() and that its error listener really has onError with the same argument order as the old cacheError.

ResendGate takes its context from getApplication() instead. I could do the same here, but the cached error still has to go to the repository's listener. Taking both the context and the listener from one owner keeps this class coherent. If getRepository().getContext() turns out to be just the application context, the two approaches end up equivalent anyway.

The behaviour has to stay exactly as it is, including its quirks. In sendCode, the visible state goes TRUE before the request and FALSE on both success and error. Only AccountBlocked and VerificationError reach the inline error state; every other error type goes to the repository's listener. A null text field is sent as an empty code. On success the error state is cleared with an empty string, the user is saved, and only then is the field-error state set TRUE. verifyCode sets the button-enabled state TRUE and never resets it. Its name is misleading, since it resends a code through resendTwoFactorCode; I am not renaming it here. getVerificationType still falls back to email for anything other than TWO_AUTH_PHONE_VERIFY, including null. sendCodeSilently only caches errors.

One subtlety comes with postValue. If several posts land on the same holder before the main thread runs, observers see only the last value. So a TRUE then FALSE on the visible state posted back to back could collapse into just FALSE. The error clear and the field-error signal go to separate holders, so they are not lost. I am probably not changing timing compared with l(), but I want to check that l() was indeed an async post and not a synchronous set.

Tests should cover several paths. In sendCode's error path, AccountBlocked and VerificationError must land in the error state, and other types must reach the repository listener without touching the error state. The visible state must end FALSE in both outcomes. On success, the error state must be "" and the field-error state TRUE after the user is saved. A null text field must send an empty code. Both resend paths must post the message to the error state and also report it to the listener. An InstantTaskExecutorRule will make postValue observable synchronously.